The timer alarm's request code, 564456445, is a magic number copied into several places: scheduling and cancelling in SettingsActivity, and cancelling again in the snooze screen. Cancel only works if every copy matches, so one stray edit would silently leave alarms firing. A few raw literals also stand in for platform meanings, such as 1 for a long toast and 0 for idle call state. The values should live in one place and read clearly.

Right now SnoozeSound.unScheduleAlarm builds a PendingIntent for AlarmReceiver with request code 564456445 and FLAG_UPDATE_CURRENT, then passes it to alarmManager.cancel. This only cancels the alarm SettingsActivity scheduled because both classes repeat the same number. The comment in SettingsActivity says as much: component and request code must match. I will move the value to a shared ALARM_ID in IConstant under the util package and use it at all three call sites. The number stays the same, so alarms that are already scheduled still match and can still be cancelled after an update. If I changed the value, old alarms would be orphaned. The intent component and the TIMER_ALARM extra stay as they are.

While I'm in there, I'll swap the toast's bare 1 for Toast.LENGTH_LONG and drop the comment that explained it. In SoundService I'll replace case 0 with TelephonyManager.CALL_STATE_IDLE. Behaviour doesn't change in either spot. A test should check that an alarm scheduled from SettingsActivity is cancelled both by its own unScheduleAlarm and by opening SnoozeSound.